The activity subscribes to and unsubscribes from EventBus through the calls `a(this)` and `b(this)`, which have unclear names. They should use EventBus's named register and unregister calls, consistent across the app's screens, so the subscription lifecycle is readable and matches the library's public API.

In onCreate, FaHuoDongActivity calls `EventBus.getDefault().a(this)`, and in onDestroy it calls `b(this)`. The comment in onCreate says the subscription lasts only as long as the activity, so these calls must be register and unregister. The single-letter names hide that and probably don't resolve against the standard EventBus API. The fix is to call `register(this)` in onCreate and `unregister(this)` in onDestroy, leaving their positions and the @Subscribe handlers as they are. I'm not adding an isRegistered guard. The pairing is already one-to-one in the lifecycle, and a guard would only hide a double registration.

The same pattern appears in many fragments and activities. Some use `EventBus.a()` in place of `getDefault()`, and SettingsActivity uses `c(...)` for post. They all need the same rename in one pass so nothing is left calling the unclear methods. I should still search the rest of the project for any remaining calls. A useful test opens and closes the activity, posts an event after onDestroy, and checks that the handler doesn't fire.